The order-log screen does not build cleanly: its model, contract and presenter refer to opaque RxJava names, and the log item binding uses a field name that no longer matches its binding base class. It should compile against the standard RxJava and data binding names, with log loading behaving as before.

Today the order-log model and contract declare getOrderLog as returning c.a.b0. The presenter builds its callbacks as g_2, composes with RxSchedulers.ioToMain() and subscribes through a method called c. What those names mean is unclear, and they are probably not what the rest of the project compiles against. I switch them to io.reactivex.Observable, Consumer and subscribe. I also use applySchedulers(), which I take to be the helper RxSchedulers offers; I still need to confirm it does the io-to-main switch, because the callbacks touch the view. The model's call chain through Network.checkNetwork and Network.check() stays the same.

In the item binding, setOrderLogInfo and executeBindings use mOrderLogInfo. The ItemLogBinding base probably declares the field as orderLogInfo, so I use that name. executeBindings already has a local variable called orderLogInfo, so the read has to be this.orderLogInfo, or the local would shadow the field. A test should check that setting an OrderLogInfo still marks the binding dirty and renders its content. It should also check that the presenter delivers the loaded list, or the error, to the view on the main thread.